When the user leaves the player's full-screen view and comes back to the main screen, the video does not go back into the page. It stays stuck in full-screen state. Returning from full screen should put playback back in its normal place on the page.

Right now MainActivity's onActivityResult only calls super and does nothing else. Nothing reacts when the full-screen player activity, which is probably started from WebStreamLauncher with request code 100, finishes. So the page side is never told that full screen has ended, and the embedded video keeps acting as if it were still full screen. The fix is to check for requestCode 100 and then run the existing FullscreenDismissAction, constructed with 0 and invoked with an empty string, so it performs the same exit-fullscreen step the page would normally trigger.

I don't check resultCode, because a back press usually returns RESULT_CANCELED and the video has to be restored whatever the result was. I still need to confirm that WebStreamLauncher really launches with 100 and that no other caller uses that code. I also need to confirm that FullscreenDismissAction is safe to call even when no full-screen state is active. A test should show that returning with code 100 restores the inline video and that other request codes do not trigger the dismissal.